The object gallery code uses confusing parameter and local names. In ObjectGalleryPanel, setTitle's parameter copies the field name _title, and fireActionPerformed calls its Wizard argument "event" even though it is not an event. Related gallery classes use one-letter names. This makes the code harder to read; behaviour must stay the same.

In ObjectGalleryPanel, setTitle takes a parameter named _title that shadows the field of the same name, so the body needs this._title to tell them apart. fireActionPerformed takes a Wizard but names it event, which is misleading because the method goes on to build a real ActionEvent called e with that wizard as its source. I plan to rename the setter parameter to title so the assignment can target _title directly without shadowing. I will rename the Wizard parameter to wizard and pass it as the ActionEvent source. Renaming the field itself would touch every use of _title across the class, which is more churn than this cleanup needs.

Related files get the same treatment. In ObjectGallery, JEWTFinishDialog's arguments become owner, title and buttons. In ObjectGalleryAddin, the Menubar local mm becomes menubar. These are pure renames, so listener dispatch order, the ITEM_INVOKED command and the event source object stay the same. No new test is needed; the existing behaviour should simply compile and pass unchanged.